When the Payment Manager configurator creates or drops its tables on DB2 for OS/390, it runs the DB2 scripts with the database name, user and password as command-line arguments. These are joined into one string with spaces. A password, user or database name that contains a space therefore gets split into extra arguments, and the scripts receive the wrong values. Each value should reach the script intact as exactly one argument, whatever characters it contains, on both the Windows launch path and the Unix path. The other database adapters need the same treatment.

Today the OS/390 DB2 adapter builds runScript in both constructors as a single string. On the Windows names it checks, that string is the launch script path, a space, the execute script path and a trailing space. On everything else it is the Unix execute script path plus a trailing space. The create path and internalDeletePMTablesScriptVersion both append the database, user, password and the table script path, separated by spaces, and hand the whole line to Scripter.executeCommand. The existing comment in the create path already admits the flaw: a value containing a space splits into extra arguments.

The root cause is that the command only ever exists as flat text, so whatever runs it has to re-split it on whitespace. Escaping or quoting the values is one option, but it depends on how the string gets tokenized and would differ between Windows and Unix. I'd rather never flatten the command at all. Scripter.executeCommand is changing to take a String[], and ChildProcess is gaining an array constructor that runs Runtime.exec on the array. So runScript becomes a String[] holding the launch and execute paths on Windows, or just the execute path elsewhere. Each call site then builds the full command by streaming runScript and appending database, user, password and scriptsDir plus the table script, using Stream.concat and toArray. The trailing-space convention disappears, since nothing gets concatenated any more. This needs the Arrays and Stream imports.

Some edge cases need care. The table script path is one argument built from scriptsDir and the script name, so a space in scriptsDir is now harmless too. An empty password will still be passed as a single empty argument rather than vanishing. How the Windows batch files treat arguments with spaces once they arrive is up to them, and those scripts probably deserve a look. The argument order must match what the scripts already expect: launch script, execute script, database, user, password, table script.

The change reaches beyond this file. DB2DBMS and OracleDBMS keep the same string-built runScript and need the same conversion. Oracle's verbose trace also prints the command with the password masked, so there the trace string has to be rebuilt from String.join over runScript rather than by concatenating the array. Any other caller of Scripter.executeCommand with a plain string will stop compiling once the signature changes, so those still need checking.

A test should pin down the exact argument array for both branches. With a password that contains a space, the array should be launch path, execute path, database, user, that password as one element, then the create-tables path on Windows, and the same minus the launch path on Unix. The same should hold for the drop path.